The home-screen Robolectric tests are split across several classes. Each one carries its own identical private helper for opening a room's card, plus a long list of imports that most of them no longer use. Every copy has to be kept in sync by hand, and the unused imports clutter the files. The setup should live in one shared place, and each test class should import only what it actually uses.

Each split test class, including HomeNetworkTest, declares the same private openCard(room, typeButton, card). That helper logs in through HomeDriver.logInToMain, syncs the home fragment, selects the room tab, clicks the type button and waits up to 2000 ms for the card text. In HomeNetworkTest it is never called; the test logs in and syncs directly. The classes also import Switch, TextView, RuntimeEnvironment and assertFalse, which appear to be left over from one larger test file. Here Dialog is still imported, and the rest of the file needs checking to see whether it is used. I will remove the duplicated helpers. The classes that need it (sensor, music and breaker) will call a single HomeDriver.openCard, which has to carry the same steps and the same wait.

Login will go through AppHost.logInToMain instead of HomeDriver. I need to confirm that AppHost exposes it, and whether HomeDriver keeps a delegate or drops it; the shared openCard should probably use the same entry point. I am putting the helper in HomeDriver rather than in a common base class because HomeDriver already holds syncedHome, selectRoomTab and texts. Each file's imports get pruned to what it uses, so the compiler will catch any misses. No behaviour changes: the existing tests are the check. They should still pass, and the network test should still see btn_network as GONE before the server goes down.